Analytics calls are scattered across several different EventTracker wrappers, which come from various packages and use differing method names. Every event, including the product type list search, should be reported through Umeng's MobclickAgent so that all events reach one analytics backend under their existing names.

Right now ProductTypeListSearchWatcher.afterTextChanged calls EventTracker.track from com.analytics.tracker with the list activity and the event name "ixsalia_android_product_type_list_click_search". It then reads the trimmed text from ptl_inventorySearchValue. Other listeners use EventTracker classes from other packages, with methods named track, trackEvent or onEvent. That inconsistency is the underlying problem. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same string. Adding yet another wrapper or keeping an adapter would only prolong the fragmentation, so calling the SDK directly is the simplest choice.

The event name has to stay byte-identical so existing dashboards keep matching. The search logic after the tracking call must not change. Other files need the same swap, and the Umeng SDK dependency and its initialization probably still need a look. A test should check that typing in the search field triggers onEvent with the exact event name, and that filtering still behaves the same.